The remote screen misbehaves in several ways. One press of volume-down vibrates and beeps several times, once for the press, again for any movement and again on release. The first press of the power key on a fresh screen should switch the remote on, but it ends up off and gives feedback twice. Choosing to rate the app crashes on devices with no store app. Leaving the screen also keeps its beep player and rating dialog around. Each press should give feedback once, the first power press should switch the remote on, and rating should never crash.

The volume-down handling in `addListenerOnButtonvolmenos` uses touch listeners. After the `estadoOff` checks, both listeners call `event.getAction()` and ignore the result. Every motion event of a press therefore reaches the vibrate, beep and label code: the down event, each move and the up event. The old doc comment even says the feedback can fire several times per press. I will make each listener leave early with `return false` unless the action is `MotionEvent.ACTION_DOWN`. Returning false keeps the current return value, so nothing else about how the events are handled changes. I am not switching to a click listener, because that would rebuild two listeners when one guard line in each fixes the problem. The doc comment needs rewording so it says feedback fires once per press.

The power handler has a real state bug. From the start state 2, the first block does the on feedback, clears the label and sets `estadoOff=0`. It does not return, so the check that follows sees 0 in the same click and switches the remote off. The click ends at 1 with feedback given twice. A `return` right after setting 0 ends the click in the on state. I am keeping the separate branches as they are rather than rewriting them into an if/else chain. The comment there also changes, because it currently describes the old fall-through.

The rating dialog's positive button cancels the dialog and then calls `startActivity` with a `market://` URI. On a device with nothing that handles that scheme, this throws `ActivityNotFoundException` and the activity crashes. I will catch that exception and leave it empty, so the dialog simply closes. Anything the button saves before the launch probably still happens, since it runs before the try. This needs the `ActivityNotFoundException` import.

For cleanup, I am adding an `onDestroy` that calls `mp.release()` and `alert.dismiss()` and then the super method. On recreation, for example after rotation, the new instance builds its own player and dialog, so the old ones should not outlive this one. I still need to confirm that `mp` and `alert` are always assigned by the time `onDestroy` runs, because both calls assume they are.

The same four fixes belong in the sibling remote activities, which have the same listener, power and rating code. Tests should check three things. A down, move, up sequence on volume-down should produce exactly one vibration and one beep. A first power press from state 2 should leave `estadoOff` at 0 with one round of feedback. Choosing the rating button with no store installed should not crash and should close the dialog. A destroy check could also confirm that the player is released.